The analytics tests check that native game events reach Firebase, but nothing checks the VIP-user-state and level-change reports that the native layer sends through NativeUtil. Those reports are meant to end up as Facebook app events, and a silent break would go unnoticed. I want a test that sends a VIP state and a level from native code while the game activity is running, and confirms that both arrive as app events with their values.

The analytics test already shadows native calls with NativeRecorder and reads ShadowLog to see which events got logged. NativeUtil.reportVipUserState and NativeUtil.reportLevelChange have no coverage. The logging for them probably depends on the running AppActivity and is probably posted to the main looper, not done inline. So the test first has to build and set up AppActivity through Robolectric. Then it clears ShadowLog so startup noise does not count. After the two calls it idles the main looper with shadowOf(Looper.getMainLooper()).idle(), because otherwise the events may not have fired yet.

I read the "AppEventsLogger" tag, not "FirebaseAnalytics", since these reports go to the app-events path. I check for the exact messages "PT2_vip_user_state Bundle[{vip_user_state=1}]" and "PT2_game_level Bundle[{game_level=7}]". That pins down both the event names and the parameter key and value. A plain substring match could pass with the wrong key. I collect the messages into a list and pass its toString as the assertion message, so a failure shows what was actually logged. This needs imports for Looper, AppActivity, List, Collectors and shadowOf. The existing config with NativeRecorder and the instrumented com.ixvotec.util package should be enough, but I still need to check that AppActivity sets up cleanly under it.